The presenters bind their RxJava subscriptions to a lifecycle event type defined in the project's own `app.livedata` package, and the trello lifecycle provider expects something else. The project is moving to the AndroidX lifecycle types. The presenters should unsubscribe on destroy using the standard AndroidX lifecycle event, so everything relies on one lifecycle model and not a parallel home-grown one.

In `BindThirdPartyPresenter` the request chain subscribes and observes on the main thread. It then composes `AndroidLifecycle.createLifecycleProvider(lifecycle).bindUntilEvent(...)`, passing `LifecycleEvent.LifecycleEventType.ON_DESTROY` from `app.livedata`. The trello `lifecycle4` Android provider works in terms of AndroidX `Lifecycle.Event`, so I'll pass `Lifecycle.Event.ON_DESTROY` and import `androidx.lifecycle.Lifecycle` in place of `app.livedata.LifecycleEvent`. Keeping the custom enum would need a mapping layer for no benefit. The same swap is going into `GetThreeTypePresenter`, and the saved-state code is moving off `app.livedata.Lifecycle` as well. Other users of the custom event type probably exist, and I still need to look for them.

The `lifecycle` handed to the provider comes from a `LifecycleActivity`, which stays imported. I have to check that it actually exposes an AndroidX `Lifecycle` or `LifecycleOwner`. If it does not, this won't compile. Subscription behaviour should not change otherwise. A test should confirm that the subscription is disposed once the owner reaches `ON_DESTROY`, and that the `accept` callback does not run afterward.